When one video finishes and the player is asked to play another, playback crashes because there is no video view left to use. Tapping "跳过" (skip) in the confirm dialog after the video has already ended also crashes. Consecutive videos and a late skip should both work without crashing.

Right now play() calls setOnFinishListener and setOnTouchListener on videoView and never checks it. The skip dialog's positive button also calls videoView.stop() directly. The end-of-video handling probably drops the view and sets the field to null, so this is likely in the finish callback or in other files that change too. That needs a look. Once the field is null, a second play() or a skip press after the video ends throws a NullPointerException.

I'd rather not stop nulling the view, because it is probably released on purpose when a video ends. Instead, play() will build a fresh VideoView from activity whenever the field is null, so each video after the first gets its own view. The skip handler will just do nothing if the view is already gone, since there is nothing left to stop. A test should play two videos in a row, and should finish a video while the dialog is open and then press skip, checking that neither crashes.